The DAO for the Contact table, which holds phone book and social contacts for the contact sync, is called SettingsDao and is exposed as the helper's "settings" accessor. The name misleads anyone reading the sync code. Accessing this data should read as contact data, with no change in behaviour.

Right now MarkoDatabaseHelper builds a SettingsDao in its constructor, next to the cluster, place type, user and autocomplete DAOs. It hands it out through the synchronized getSettingsDao(). The class's own doc comment says it is data access for phone book and social contacts in the Contact table. Its methods are getByContactId, getByFacebookId and createOrUpdate on Contact, so nothing about it is settings. I am renaming the class itself, and the helper's field and getter with it, rather than just adding a second accessor. An alias would leave two names for one object, and the old name would keep misleading readers.

The class moves and gets a new name, but its body stays the same. Construction timing and the synchronized getter stay the same too. Every caller has to switch. ContactSyncAdapter uses it in three places, and other callers of getSettingsDao probably exist and still need a look. There is no behaviour to test beyond compiling. The existing sync path should still look up contacts by contact id and Facebook id and still save them.